The push-subscription classes in app.push.subscriptions depend on the full AuthRepository and DeviceSettingsRepository, though they only need an auth token and a device setting. That ties push code to the auth module and core settings. They should depend only on what they use, so push stays decoupled and easy to test.

ElreTixProvider, PushSubscriptionRemover and PushSubscriptionUpdater all take an AuthRepository and a DeviceSettingsRepository in their constructors. From push they probably only call getAuthToken() and read one device value, but the types drag in the whole auth contract, including clearSession and password editing. I want each class to depend on a narrow abstraction. I will put TokenSource in api.push and have AuthRepository extend it, with getAuthToken() becoming an override. That way the existing binding can probably satisfy the new type without a new provider. For the device setting I switch to com.dordenex.core.common.NamedValue. I still need to check that it exposes whatever the bodies call and that DI binds it.

I keep the field names authRepository and deviceSettingsRepository so the method bodies stay as they are. Renaming them can come later. The DI modules probably need bindings from the concrete implementations to TokenSource and NamedValue, and I should check for that. The AuthRepository doc says an empty accessToken means a failed attempt, so tests with fake TokenSource and NamedValue should pin down that the token and setting still reach PushSubscriptionsRepository, including when the token is empty.